Tapping the camera button in the chat screen switches off every StrictMode VM check for the rest of the process, not just for the camera hand-off. It also writes the photo to the root of shared external storage. The relaxed policy should last only for the camera launch, including when the activity is missing or the launch throws. Photos should go into the app's own pictures directory instead of cluttering shared storage.

Right now the click handler builds an empty StrictMode.VmPolicy and sets it so that a file:// URI can be passed to the camera app. Because an empty builder replaces the whole VM policy, every VM check stays off for the rest of the process, and the code never restores anything. The target file is a random 10-character name plus ".jpg" under Environment.getExternalStorageDirectory(), the shared storage root. photoUri is stored on cameraLauncher so the result for request 64 can find the file.

I'll capture the current policy with StrictMode.getVmPolicy() before relaxing it and put it back afterwards. I'm keeping the relax-and-restore approach rather than moving to a content URI, because that would change how the result handler reads photoUri, and that code still needs a look. The restore goes in a finally around startActivityForResult so an exception such as no camera app still puts the old policy back. The else branch, where activity is null, restores before calling reportError. For the path I'll use view.getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES). That can return null when storage is unavailable; File then treats the name as relative, which is probably worth checking separately.

Tests should pin down two things. The VM policy after a click equals the one before it on all three paths: a normal launch, a launch that throws, and a null activity. The photo URI should point under the app's pictures directory.